The UPnP services test keeps its own private polling helper that idles the main looper until a value turns up. The shared testing utility does almost the same thing, but it only accepts a yes/no condition and returns nothing. So this test cannot use it wherever it needs the found value back: the first device, a matching event, a callback outcome, or the current device. Two copies of the same loop with different timeouts and sleeps will drift apart. I want one shared way to wait that can also hand back what it found, and I want this test to rely on it.

Today the test class has a private static await that takes a Supplier<T>. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), reads the supplier, and returns the value as soon as it is neither null nor Boolean.FALSE. It sleeps 10 ms between tries and throws AssertionError("timed out") after 10000 ms. It declares InterruptedException because it calls Thread.sleep directly. The shared Wait.until has similar mechanics: it idles the looper, sleeps 5 ms and gives up after 15000 ms. But it takes a BooleanSupplier and returns void, and it checks the condition before idling rather than after.

That signature is why the test kept its own helper. Many of its waits need the value that satisfied them. findSpeaker waits for the first registry device. The queue and rendering tests wait for a specific event map. call waits for the callback outcome via outcome::get. The Wi-Fi test waits for currentDevice and then reads .name. A boolean-only helper cannot serve any of those without an extra AtomicReference dance at each call site.

Rather than keep two helpers, I'd widen Wait.until to the test's semantics. It becomes generic over Supplier<T> and returns the first value that is neither null nor false. The order becomes idle first, then read, so callbacks queued on the looper get delivered before the first check. It keeps Wait's 5 ms sleep and 15000 ms limit and keeps wrapping InterruptedException in an AssertionError. I considered the other direction, adding a second overload next to the boolean one. But a lambda like () -> registryEvents.contains(...) would then fit both BooleanSupplier and Supplier<Boolean>, and that is an ambiguity I don't want. A single Supplier<T> form covers both uses, because a boolean lambda simply autoboxes to Boolean and "not FALSE" means true.

There are some edge cases. A Boolean.TRUE result now gets returned and ignored by boolean-style callers, which is harmless. A supplier that legitimately yields false or null is treated as "not yet". That matches the old local helper, but anyone waiting for a value that can be null or false has to express it differently. The loop still exits with "timed out" if the deadline passes. For this test the effective timeout rises from 10 to 15 seconds and the poll interval drops to 5 ms, which should only make it more tolerant. The test's methods still declare InterruptedException, since call and ok keep throwing it. That is now just broader than needed, not wrong.

What else has to change: every existing caller of Wait.until elsewhere in the test tree was written against BooleanSupplier. Lambdas returning boolean should still compile against Supplier<T>. Method references to boolean-returning methods should too, but those call sites still need a look, especially any that pass a BooleanSupplier variable rather than a lambda, because that would no longer fit. In this file the private await and the now-unused Supplier import go away, and every await call switches to Wait.until.

For testing, the UPnP tests themselves exercise both shapes: value-returning waits like the device, event and outcome lookups, and boolean waits like registryEvents.contains and the playback volume/channel check. They should pass unchanged in behaviour. It would also be worth pinning down in Wait's own terms that it returns the first non-null, non-false value. It should keep polling past null and false, and it should fail with "timed out" when the value never arrives.